The data binding classes do not agree on where they get their layout IDs. ShimmerAlgoliaBinding imports LayoutIds from the resources package. Sibling bindings such as DialogSubOrderBinding and ItemRecentSearchBinding use AppResources.LayoutIds. Every binding should resolve its layout ID from the single layout-ID holder in app.di, so the inflate and bind paths are consistent and no stale source is referenced. Behaviour for callers of inflate and bind must stay the same.

At present ShimmerAlgoliaBinding imports resources.LayoutIds. It passes LayoutIds.shimmer_algolia to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The other bindings that change alongside it reach their IDs through AppResources.LayoutIds instead. So there are at least two parallel sources for layout IDs. Which one is authoritative is unclear. A mismatch could make inflateInternal or bind receive an ID that does not correspond to the shimmer_algolia layout. I want all of them pointing at app.di.LayoutIds.

I could swap the import to app.di.LayoutIds and keep the short name. Instead I use the fully qualified app.di.LayoutIds at each call site, to match the form I'm applying to the sibling bindings. That also avoids any clash with another class named LayoutIds in scope. So the resources.LayoutIds import goes away, and the three call sites in this file switch over. The same sweep covers DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding and further bindings. I still need to confirm that app.di.LayoutIds declares every field referenced, shimmer_algolia included. I also need to check whether resources.LayoutIds or AppResources.LayoutIds have any remaining users before removing them. The non-deprecated bind(View) keeps its current body.

A test should inflate ShimmerAlgoliaBinding through each overload and check that the root is the shimmer_algolia layout. It should also check that bind on that root returns a ShimmerAlgoliaBinding without a cast failure.